The challenge-confirmation interface for payment providers assumes every provider has a challenge activity and always gets back both a required action and tenders. Providers without a challenge screen, or whose result lacks one of those values, can't implement it honestly. The contract should allow both cases.

Right now PaymentProviderSubmitOrderChallengeConfirmation requires a non-null ActivityResultLauncher<Bundle> in subscribeToChallenge. getChallengeActivityContract promises a Pair<RequiredActionDTO, TendersDTO> with both sides non-null. A provider whose activity comes back without tenders, or without a required action, has to invent values or throw. A host that never registers a launcher can't call subscribeToChallenge at all. I am making the launcher parameter nullable and making both halves of the result pair nullable. The hosted-payment confirmation interface gets the same treatment, so the two provider paths stay consistent.

There, getHostedPaymentActivityContract also becomes nullable as a whole. For the challenge contract I am keeping the contract itself non-null and relaxing only its output. That is probably enough, but the difference between the two interfaces is worth a second look.

Every implementation of this interface has to follow the new signatures. Every caller that reads the pair has to handle a null RequiredActionDTO or TendersDTO. Implementations of subscribeToChallenge must cope with a null launcher, probably by skipping the launch. Tests should check that a result missing either value reaches the caller as null rather than crashing, and that subscribing with a null launcher doesn't throw.